The constant that sets when viewing options appear in Editorial is named as if it were an upper limit. It is really a lower bound: two or more technicals show the options. The misleading name invites wrong use. It should be renamed so it reads as a minimum.

Right now `Editorial` defines `MAX_TECHNICALS = 2`. The only use in this class is `shouldShowViewingOptions`, which returns true when `getTechnicals()` is non-null and its size is `>= MAX_TECHNICALS`. The Javadoc already calls the value a threshold at which two or more technicals show viewing options. So the number acts as a minimum, and "MAX" says the reverse. Someone reading it could cap a list of technicals at that size, or flip the comparison. I'm renaming it to `MIN_TECHNICALS_FOR_VIEWING_OPTIONS`, which says both that it is a lower bound and what it gates.

The value stays at 2 and the `>=` comparison stays, so behaviour does not change. A null or single-element list still returns false. The constant is `public static`, so I still need to search the project for other references to `MAX_TECHNICALS` and update them in the same step. A test should check that `shouldShowViewingOptions` is false for null, for an empty list and for one technical, and true for two or more.